ChannelPresenter's nested view interface is called View. In view holders and other Android classes that implement it, that name is easily confused with or shadows the platform's android.view.View. Give the interface a distinct, descriptive name and update every implementer and caller so the project still builds.

ChannelPresenter keeps a private field typed as its nested View interface. setView assigns it, and every update writes through it with no null check. BaseChannelViewHolder implements ChannelPresenter.View. Because it is a view holder, it probably also works with android.view.View, so a bare "View" in that class or its subclasses is ambiguous. I would rather rename the interface to ChannelView than make implementers fully qualify one of the two types. It describes what the interface is for and matches names like ChannelItemView. The method set stays the same: setIcon, setChannelName, setLockIconVisibility and the rest.

What else has to change: the field, the setView parameter, the class Javadoc, BaseChannelViewHolder's implements clause, and its note about setProgramTitleVisibility. While I am in ChannelItemPresenter, attachView calls super.attachView, but the presenter's method is setView, so that call needs to become super.setView. The recordingManager calls there probably need to match its current setView and detachView methods, which I still need to confirm. Nothing changes at runtime, so a clean compile plus a check that an attached holder still receives binds is enough.